The dialog builder class is named om0 and exposes untyped fields q and r. Every caller has to cast r to DialogParams, and the class also doubles as an error pair. Callers should get a clearly named builder with typed context and params, so dialog code reads plainly and fails at compile time instead of on a bad cast.

Right now om0 holds two Object fields. Built from a Context, q is the context and r is a DialogParams. Built from a code and a message, q is the code and r is the message. c() casts both fields back to build an EditDialog. In EditViewHelper.bind, the line ((DialogParams) builder.r).view = view depends on the caller having used the Context constructor, and nothing in the types enforces that. I am splitting out the dialog role into DialogBuilder, with final typed fields context and params and a create() method, and dropping the (Object, String) constructor and a(). Keeping one class with better names would still leave the casts and the dual meaning.

Every caller of om0 has to move to the new type: MainActivity, the Boy and Girl activities, and the comments in EditDialog and DialogParams. Anything that uses the two-argument error form probably needs its own type, and I still need to check where that form is used. The behaviour of bind stays the same: it sets the text, makes the view the dialog's view, and returns the child found by id. A test should check that after bind, builder.params.view is the inflated view and that create() builds a dialog.